The dealer-enquiry handlers keep a throwaway local that aliases EnquiryNavigator.Companion and use it only once to call sendIntent. This repeated boilerplate makes the code noisier than it needs to be. I want the call written directly against the companion, with identical behaviour.

In CarMaintenanceDealerIntentAction, when the car has an after-sales reference dealer, the code assigns EnquiryNavigator.Companion to a local named companion. It then reads the activity's viewModel and calls companion.sendIntent with a new EnquiryViewModel. The source is a ServiceCarSource built from the car, with mask 10. The local serves no purpose beyond that single call. The same pattern appears in the sibling maintenance handlers and in LineUpClickHandler, so I plan to clean them all up together.

I want to inline EnquiryNavigator.Companion.sendIntent and drop the local. The arguments, the null check on the reference dealer and the returned Unit.INSTANCE all stay as they are. Reading a static companion field has no side effect, so moving the read after the viewModel read changes nothing. A test should confirm two things: a car with a reference dealer still sends an enquiry intent with the ServiceCarSource, and a car without one still sends nothing.